When a property entry is malformed, for example a map with no "value", the Properties view still shows a row with just the name. Clicking that row should show the usual can't-edit message, as other non-editable rows do, rather than misbehaving.

In the loop over the property map, each entry's value is cast to a LinkedHashMap. A TableItem is created, and its column 0 gets the key before anything else is read. A failure after that point is caught, printed and skipped, but the row stays in the table. My guess is that the "type" data is set only further down, once "value" and "type" have been read. That leaves the orphan row with no type. The click handling probably relies on that type to choose an editor or message, so a null type has nothing sensible to fall back on.

I could add a null check in the click handler instead. Tagging the row as "noedit" right after it is created seems simpler. It keeps the handler unchanged, and any later, successful assignment of the real type probably overwrites it. That part still needs a look to confirm that well-formed rows end up with their real type. I also need to update the comment above the try block.

A test should do three things. It should feed a property map that lacks "value" and check that the name-only row carries type "noedit". It should click that row and check that the can't-edit message appears. It should also check that valid rows keep their own types.